Several activities bind their layouts and set up window insets through helper calls whose names say nothing about what they do. `l_2.p(view, id)` looks up a child view. `E_2.u(main, callback)` attaches an insets listener. Anyone reading the binding code in the connected, disconnecting and about screens has to guess at these calls. We want these call sites to use clearly named helpers that read as what they are, with no change in behaviour. Missing required views should still fail with the resource name.

Right now the connected activity inflates its layout and pulls each required child out with `l_2.p(view, id)`. It casts the result to the expected type, such as `AppCompatButton`, `ImageView`, `LinearLayout` or `TextView`, and falls back to `missingView`. That throws a NullPointerException naming the resource. Two of the IDs, 2131362168 and 2131362489, are looked up only so their absence fails; they never reach `DialogLayoutBinding`. After `setContentView`, it passes the `R.id.main` view and a `MultiCallback(0)` to `E_2.u`. Both helper names are unclear, and nothing at the call site says one is a child-view lookup and the other installs a window-insets listener.

I plan to route every lookup through `ViewFinder.findChildViewById` and call `ViewCompat.setOnApplyWindowInsetsListener` directly for the insets. The `R3.l_2` and `S.E_2` imports get replaced accordingly. I'm keeping the raw integer IDs, the casts, the presence-only lookups and the `missingView` messages exactly as they are. Changing to `R.id` constants or dropping the unused lookups would be a separate behavioural question. I still need to confirm that `ViewFinder.findChildViewById` returns null on a miss the same way `l_2.p` does, or the elvis fallbacks stop working.

The same rename applies in `DisConnectingActivity` and `AboutActivity`, which both use `l_2.p` for binding. In `DisconnectClickListener`, the binding field it writes "Disconnected" into becomes `statusText`, so that needs checking against the binding class. A useful test inflates each layout with one required view removed. It should assert the NullPointerException message still names that resource, and that insets reach `MultiCallback` on the main view.